The contract behind the training leave form still reads as if it were about training themes. It exposes a department id where the form needs the user's name, and it uses vague names for loading, submitting and showing options. It should describe the training leave form plainly, so presenter and view code stay readable.

The interface's Javadoc calls it a contract for training themes. Its presenter offers getUserId, getDeptId, loadTrainThemeId, loadSelectOptions and submitTrainTheme, and its view gets showThemeTitles, showOptions and onSubmitSuccess. The names don't fit the training leave screen. loadTrainThemeId in fact delivers titles as TrainThemeIdBean.TitleBean items. showOptions doesn't say that the options are job names for a picker. The screen wants the user's name, not the department id.

I'm keeping the interface name, the bean types and the method shapes, and only renaming members: getUserName, loadTrainThemeTitles, submitTrainLeave and showJobNamePicker. The sibling contracts that get the same treatment follow this pattern, such as the private car and overtime forms. Dropping getDeptId means the presenter implementation, the activity that implements View2 and every caller have to be updated, and each still needs a check. Tests should pin down three things. getUserName should return the stored user name. Loaded job names should reach showJobNamePicker. submitTrainLeave should forward the fields and call onSubmitSuccess.